In BAB_DATA, the anchor position, the anchor size and the parent chara reference are stored in fields whose names end in stray digits. The numbers mean nothing, and the class doc comment repeats them. These fields should have plain, descriptive names so the class reads clearly and stays consistent wherever it is used.

BAB_DATA keeps the anchor-time position correction in a two-element short array called Pos4 and the anchor size in a second one called Size4. The back-reference to the owning BAB_CHARA is called pParent3. The suffixes 4 and 3 don't mark any variant or count, and nothing else in the class suggests a meaning for them. The neighbouring fields, such as RefPos and pLayer, carry no such suffix. I'm renaming the three fields to Pos, Size and pParent. The types and array sizes stay as they are, and so does the class comment's statement that the two arrays hold two shorts each and that the references start null. Only the names in that comment change.

This is purely a rename, so every reader and writer of these fields has to be updated in the same step. That probably includes the data loader and the drawing code in other classes, and I still need to search the project for each old name. The other way would be to keep the old fields and add aliases, but two names for one thing would only breed more confusion. The check that matters is that the build compiles and that anchor positioning and parent lookups behave exactly as before.